SponsorDetailsFragmentArgs leans on helpers with unclear names for its equals, hashCode and toString: hc.a_2.d, HashCodes.combine and android.support.v4.media.a_2.a. Anyone reading the class has to look up each helper to learn what it does. The sibling argument and data classes in the sponsors and chat code are moving to standard Kotlin intrinsics and plain Java. This class should follow so the code reads alike everywhere, while equality, hash values and the string form stay as they are.

The equals method compares sessionToken and eventDomain through hc.a_2.d. From how it is used, that is probably a null-tolerant equality check, so Intrinsics.areEqual is the natural match, and it is already used the same way in SponsorDetailsData and ChatListFragmentArgs. hashCode calls HashCodes.combine(eventDomain, sessionToken.hashCode() * 31, 31) and then adds sponsorZnid. My reading is that this folds in eventDomain's hash and multiplies by 31, but I need to confirm that in the helper before relying on it. I'll write it out inline as ((sessionToken.hashCode() * 31) + eventDomain.hashCode()) * 31 + sponsorZnid, so the result should come out the same. The inline form calls eventDomain.hashCode() directly. If combine treats a null eventDomain differently, I need to check that before I call the two equivalent. The existing comment about sessionToken throwing on null still describes the code correctly.

toString gets its StringBuilder from android.support.v4.media.a_2.a. I'm assuming that is just a constructor wrapper, so new StringBuilder with the same prefix keeps the output. Once these are replaced, the hash.HashCodes import goes away and kotlin.jvm.internal.Intrinsics comes in. Other files should stop depending on these helpers as well, and I still need to check whether anything else still uses them. Tests should pin down three things: equal args give equal hash values, the hash matches the written-out formula for fixed inputs, and the toString text stays exactly the same.